The basic library's indicator, pager and base-activity API has been renamed, and FamilyGroundActivity no longer builds against it. It still calls the old names: the indicator setup and pager binding helpers, the immersion-bar and swipe-back hooks, and the profile screen's launcher. It also does not provide the data hook the base class now requires. Please bring the family ground screen up to date so the message module compiles again. Users should see no difference: the two family-list tabs, tab and swipe sync, the starting page chosen by `index`, disabled swipe-back, and the create-family button should all behave exactly as they do now.

Right now FamilyGroundActivity builds two FamilyListFragment pages and hands them to a ViewPager2Adapter. It sets up the indicator through activityInstance.setupIndicator with isAdjustMode = false and a family-specific indicator colour, and a tab click sets viewPager.currentItem. It links the indicator back to the pager with bindWithViewPager. It overrides setupImmersionBar and isSwipeEnabled, and its create-family button calls FamilyProfileActivity.navigate(this, null). Every one of those names is gone from the base library, so the class fails to compile. The neighbouring screens in the module, MessageMainFragment, ContactFragment and FamilyDissolveActivity, are being moved to the same new API at the same time.

The fix is a mechanical rename, not a redesign. The indicator setup becomes setupTextTitles with its parameter now called adjustMode, and I still pass false and the same colour. Here I call it directly inside the activity rather than through activityInstance. It is probably an extension on an Activity or Context receiver, since MessageMainFragment calls it as context.setupTextTitles, but I still need to confirm the receiver type. The pager binding becomes bindViewPager2. The lifecycle hooks become initImmersionBar and isSwipeBackEnabled. The profile launcher becomes FamilyProfileActivity.start, still with a null argument for the create-family case.

Two small adjustments go beyond renaming. ViewPager2Adapter now appears to want a MutableList, so I pass fragments.toMutableList() and keep the local listOf, since nothing here mutates it. The base activity probably now declares initData as abstract, so I add an empty override because this screen loads nothing itself and each list fragment loads its own data. I could instead change the base class to give initData a default body, but that would alter the library contract for every module, so an empty override per screen is the narrower choice. Everything else stays as it is: offscreenPageLimit equal to fragments.size, the index parsing that leaves the start page alone when the index is empty and maps an unrecognised value to 0, and the immersion-bar settings.

Verification is mostly whether the module compiles, followed by a behaviour check. Tapping each tab should switch the pager, and swiping should move the indicator. Launching with an index of 1 should open the second list, while an empty or unknown index should open the first. Swipe-back should stay disabled. The create-family button should still open the profile screen in create mode.